The test server serves one identical placeholder colour for every image, so a screenshot cannot show whether the right picture landed in the right place. Each placeholder should get its own colour, fixed by its path, and the browser test should expect the frame's colour.

The browser test checks a pixel of the scanned picture at 360,100 against the hard-coded 0xFF3A8FB7, the single colour the placeholder used for every image. Once the server's placeholders are coloured by path, that constant no longer holds. Rather than copy in a new magic number, I compute the expected value the same way the server does: the hash of "/img/frame_1.png", masked with 0x7F7F7F and ORed with 0x303030. Each channel then lies between 0x30 and 0x7F, so the colour is never near black or white and stays clear of the back camera's 0xFF1A237E. The result carries no 0xFF alpha byte, so I need to check that assertColour compares only the RGB channels.

That server rule still needs a look so the two stay in step. The test should pin that the frame pixel matches the colour for frame_1 specifically, which shows that the right image made it into the composite.